The greeting in the user header of the main module screen reads the current hour into a local variable called `time`. That name hides what the value is, so it reads like a timestamp. The value should be named as an hour, in line with a wider naming cleanup across fragments and config classes, without changing which greeting is shown.

In MainModuleFragment, while building the header view, the code calls `new Date().getHours()` and stores the result in an int named `time`. It then picks a greeting. From 6 to 12 inclusive it shows 早上好. Above 12 up to 18 inclusive it shows 下午好. Anything else gets 晚上好. The logic is fine, but `time` suggests milliseconds or a Date, so anyone reading the comparisons has to check the source to be sure they are hour bounds. I'll rename it to `hour` and keep the bounds and greeting strings exactly as they are.

I could switch to Calendar or extract a helper, but that goes beyond a naming pass. This pass is the same sort of cleanup as renaming `data` to `count` in showUnreadCount and `status_` in RoomConfig.setStatus. No other code reads this local. A test, if one exists, should confirm that hours 6, 12, 13, 18 and 19 still map to the same greetings.